In ZenvaRioManager, Toast durations and Intent flags are passed as bare integers such as 0 and 268435456. Readers cannot tell what they mean without looking them up. These literals should read as the named Android constants, and runtime behaviour must not change.

Right now ZenvaRioManager shows its debug toast with a duration of 0. That toast only appears when WebManager reports its flag set. When it builds the openjump intent, it calls setFlags with 268435456. Both values are correct, but they are opaque. A comment or a manual lookup is needed to know that 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those named constants. They are compile-time constants with the same values, so the emitted code and behaviour stay identical.

I could instead add comments next to the literals, the way other classes in this codebase do. But the named constants document themselves and can't drift from the comment. This file already uses Intent and Uri, so Intent is probably imported already. The Toast import still needs a check. The same cleanup is happening in sibling classes such as SettingsLauncher, PluginInitTipTask and DebugNoticeTask. No new test is needed, because behaviour doesn't change. If anything, a test would confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the same openjump data URI.